The exchange flight screen and the other flight activities that use data binding assign binding variables such as state, swipeState and timeFormatter through Kotlin property syntax. That syntax relies on the generated binding classes exposing a matching getter and setter for each variable, and it breaks the build when they do not. I want every binding variable assignment in these activities to compile regardless of how the generated accessors look. What each screen displays must stay exactly the same: loaded state, time formatting, and the swipe button.

Today BaseExchangeFlightActivity writes to its binding with property assignments. In onCreate it sets timeFormatter to a new TimeFormatter. The Loaded-state observer assigns state. Two observers assign swipeState: one filtered to CallToActionExchange.RequestChange, the other to CallToActionExchange.FTCExchange. Each builds a SwipeButton.State with the request_changes_btn text and falls back to SwipeButton.State.Gone. Kotlin turns those assignments into setter calls only when it can match a getter and setter pair on the generated class. My understanding is that this pairing is what fails, so I'll call setTimeFormatter, setState and setSwipeState directly. An explicit setter call does not depend on a getter existing, and it matches the bindings.setState call that BaseExchangeReviewFlightActivity already makes.

The part that needs care is the swipe state. The value is a whole expression: callToAction?.let { ... } ?: SwipeButton.State.Gone. When it becomes a call argument, the Elvis fallback has to stay inside the parentheses. Otherwise Gone would no longer be what gets set when callToAction is null. Both observers end up with the same shape. The comment about the last emission deciding the button still holds, because each observer still writes the same variable. The state observer passes the Loaded value, or null, exactly as before.

The same rewrite has to reach every activity that assigns binding variables this way. That includes CFarTripCancellationActivity, the alternative-flights and similar-flights details screens, the rebooking and exchange review screens, ExchangeConfirmItineraryActivity and ConfirmItineraryBindingUpdate, and probably other binding users I still need to search for. For tests, the project must compile against the generated bindings. A check on this screen should pin down two things: a RequestChange or FTCExchange call to action yields a visible swipe button wired to its execute callback, and a null call to action still yields Gone.